The height picker and the other wheel-based dialogs have to implement WheelView's adapter and listener types, but those types and their methods have unreadable names (u1a4c, u19aa, ᦹ, ఆ, ᄞ). The code is hard to read and review. Callers should use clear, descriptive names instead, with no change in behavior.

In the height dialog, an anonymous WheelView.u1a4c supplies labels of 90+index plus "厘米" through ᦹ and returns 120 from ఆ. A WheelView.u19aa listener's ᦹ writes the chosen height to "身高nav". The names carry no meaning, so each call site relies on comments to explain what the methods do.

I'm renaming them at the WheelView side to WheelAdapter with getItem and getItemCount, OnItemSelectedListener with onItemSelected, and notifyDataSetChanged in place of ᄞ. That is better than only adding comments at each use, because every dialog gets the same readable API. Since the anonymous classes override these methods, every implementer has to change at the same time. That covers the sex, weight, age and navigation-pager wheels, including the dayAdapter fields typed WheelView.u1a4c, and any other users, which still need a look. Labels, item counts and the stored preference writes stay as they are. A test should confirm that height index 70 still maps to 160 and that selection still updates the stored height.